Many adapters and dialogs across the app still cast the results of findViewById and getView explicitly, for example (TextView) convertView.findViewById(...). These casts are now redundant and only add noise. Lint flags them as redundant. We want these lookups cleaned up consistently across the codebase, with no change in behavior.

In the help center adapter, the group view holder fills titleView, container and arrowView with explicitly cast findViewById results. The child holder does the same for contentView. The casts are redundant because findViewById is generic over View subtypes, so the assignment target already fixes the type. I'm dropping the casts and leaving the inflation, tag handling and the (ViewHolder)/(ChildViewHolder) casts on getTag alone. getTag returns Object, so those casts are still required.

The fully qualified com.zennerel.jlfty001.android.client.R.id.tv_title reference is odd, but it is unrelated, so I'm leaving it as is. The same cleanup applies to the other adapters and to SimpleDialog's findViewById calls. It also covers the BaseViewHolder.getView calls in the quick adapters, which assign into typed locals. Whether that getView is generic needs a look in the library version. Nothing about runtime behavior changes, so a successful compile plus a quick smoke test of the expandable help list is enough.